In the answer list, a question row keeps showing stale content once the question gets answered. The row should redraw so that it reflects the new answer. The list would then match the question's current state, and users would not see an outdated row after answering.

In AnswerListAdapter, areItemsTheSame treats any two questions as the same item, and any two button items likewise. Whether a row gets redrawn is then decided by areContentsTheSame. For questions, that method compares only getQuestionId. When the list is refreshed after the user answers, the refreshed Question has the same id as the old one, so the diff reports no change and the row keeps its old binding. The answer count is the value that changes, so the comparison is missing it.

I will require both the question id and getAnswer().getAnswerCount() to match. I am not widening areItemsTheSame, because its catch-all matching is deliberate and the comment says the contents check is where the decision is made. I will update that comment to say the shown answer now counts as well. This probably assumes getAnswer() is never null for a Question, and that still needs a look. A test should answer a question and check that the row shows the updated answer.